When a map entry's value is null and nulls are not being serialized, the writer still emits the entry's name with no value after it. This leaves a dangling name and can produce malformed output. Such an entry should be dropped completely, name included, in the same way null keys already are.

The loop over the map entries already skips a null key unless `writer.isSerializeNulls()` is true. Values are handled differently. The code calls `writer.name(...)` first and only then looks at `expansionValue`. If the value is null and nulls are not serialized, it writes nothing and continues, so the name stays without a value. A name with no value probably breaks the object structure or leaves the writer in a bad state for the next name. The fix is to test for a null value before writing the name. Such an entry should be dropped entirely when nulls are off, which matches how null keys are treated.

Once that check is in place, the later null branch runs only when nulls are serialized. It can call `nullValue()` without the inner condition. Non-null values still go through `valueExpansionsAdapter.serialize`.

Tests should cover three cases. First, with nulls off, a map that mixes null and non-null values should produce only the non-null pairs, and the output should be well-formed. Second, with nulls on, a null value should appear under its name. Third, a null key with nulls on should still be written as the name "null".